The dependency-lookup lambdas in the presentation layer, such as AcceptTermsDependencyLookup, are written against opaque short names like j_2, a_2, v_2 and i_2. That makes it hard to tell what they extend, what they call or what they return. They should read in terms of the real Kotlin function types and Koin scope lookups. Behaviour must stay the same: a ProfileRepository is resolved with no qualifier and no parameters.

Right now AcceptTermsDependencyLookup extends j_2, implements a_2 and overrides d(). Inside d() it calls sb.i_2.h(callbacks), casts the .b field to i_2, calls f(), and then calls a(v_2.a(ProfileRepository.class), null, null). The constructor takes a zc.a_2 qualifier and an a_2 parameters argument, and it keeps only the callbacks. None of these names says what it is. Sibling classes like PhoneViewModelProvider and SessionProviderFactory are being moved to kotlin.jvm.internal.Lambda, Function0, Reflection.getOrCreateKotlinClass and Koin's getKoin(...).getScopeRegistry().getRootScope().get(...). This class should use the same shape so the lookups are uniform.

I will keep the class as a Lambda with arity 0 that implements Function0, and d() becomes invoke(). The constructor signature switches to Qualifier and Function0. The qualifier and parameters stay unused, and get still receives null for both, so the result is unchanged. One thing needs care: the renamed override must really be the single abstract method of Function0. If it isn't, callers that invoke it through the interface will break. Any call sites or other classes that still refer to the old a_2 or zc.a_2 types probably need the same treatment. A test should pin down two things: invoking the lookup returns the ProfileRepository registered in the root scope, and the qualifier and parameters passed to the constructor have no effect on the result.